The automatic scroller for the marquee RecyclerView crashes or misbehaves once its timer fires, because each tick runs on a background thread and then touches the RecyclerView. The timed auto-scroll should run reliably and drive the list from the UI thread.

In RvScrollerTimer, the timer is built from Observable.interval(delay, interval, TimeUnit.SECONDS) and subscribed directly with a Consumer. RxJava's interval emits on the computation scheduler by default, so accept() runs off the main thread. Its body probably scrolls the RecyclerView or works with the MarqueeAdapter, and Android views must only be touched from the UI thread. Doing it from a background thread typically throws CalledFromWrongThreadException or leads to erratic layout.

The smallest fix is to keep interval's own timing and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That hops only the delivery onto the main looper. Making interval itself run on the main thread would be the other choice, but routing emissions to the UI is the usual pattern. The stored disposable still cancels the whole chain. The step clamping against curMaxStep stays as it is. This needs the RxAndroid dependency, which still needs a check in the build file. A test should confirm that accept runs on the main looper.